The preview list code depends on bare magic numbers. View types 1 and 2 mean the day header and the preview card, and status 3 means finished. These values are repeated across the adapter and both preview activities. A reader cannot tell what they mean, and the copies can drift apart. The code should refer to these values by meaningful names defined in one shared place, with no change in behaviour.

At present `PreviewAdapter` registers its two layouts under the literals 1 and 2, and `convert` switches on those same numbers. The span-size lookup in `PreviewActivity` repeats them: a day header spans the full width and a card takes one column. Both `PreviewActivity` and `PreviewHistoryActivity` also call `setStatus(3)` to mark a card finished, and a comment already notes that `refreshOtherTabCard` has to write the same value. Each of these numbers is defined separately at its call site, so one side can change without the other. I'll define named constants on `PreviewItem` for the two view types and for the finished status, and use them everywhere instead of the literals.

I'm putting the constants on `PreviewItem` rather than privately in the adapter because the activities need them too. `PreviewItem` is probably the type that reports the item type to `BaseMultiItemQuickAdapter`, so it is the natural home. The constants must be compile-time `static final int` values so they still work as `case` labels. Their values have to stay 1, 2 and 3. Wherever `PreviewItem` builds its item type or `isFinished()` compares the status, it still needs a look and should use the same constants. Tests should pin down that each row type inflates the correct layout, that headers span the grid and cards take one column, and that `isFinished()` is true after the status is set to finished.